The image editor activity relies on helper classes from a package whose names (`x8.n_2`, `x8.m_2`, `x8.b0_2`) say nothing about what they do. They serve as the base for its lambda classes, for null checks on arguments, for the failure when the image launcher is used before it is set, and for looking up the view model's class. Anyone reading or debugging the activity has to guess their meaning. The activity should use the standard Kotlin runtime equivalents, the same ones used in the rest of the app. Its behaviour must not change.

Right now every lambda-style inner class in the activity extends `x8.n_2`. That covers `PickImageAction`, `SelectItemToggle`, `ContentLambda` and `ImageCropperInitializer`. Parameter checks call `x8.m_2.d(value, "name")`, and the missing-launcher path calls `x8.m_2.h("launcher")` followed by `throw null`. The constructor gets the view model's class through `b0_2.a(IxdeRixViewModel.class)` before handing it to `c0_2` with the store and factory providers. Each of these names is unclear on its own. What it does can only be inferred from how it is called. That is the real problem here: the code works, but it cannot be read.

Each use has a well-known equivalent in the Kotlin runtime. `Lambda` is the base class for function objects. `Intrinsics.checkNotNullParameter` handles parameter checks. `Intrinsics.throwUninitializedPropertyAccessException` handles a lateinit-style property that was never set. `Reflection.getOrCreateKotlinClass` turns a Java class into the Kotlin class object that the lazy view model holder expects. I am switching to these directly and not wrapping the unclear helpers in better-named aliases. Aliases would add one more layer to read through. The standard names are what any Kotlin-aware reader already knows.

The behaviour has to stay the same, so I keep the structure around each call as it is. After `throwUninitializedPropertyAccessException("launcher")` the `throw null` stays, because the Java compiler cannot tell that the call never returns. In `PickImageAction`, the tool is still set to `Tools.BACKGROUND` before the launcher is read. A null launcher therefore still leaves BACKGROUND selected. The duplicate checks in `SelectItemToggle` keep both names, "it" and "item", so the message still names the right parameter. The composer check in the content layout stays in the same place, after `composer.G()` and before the updater writes. In other files, any lambda subclass that passes an arity to its super constructor, such as `super(2)`, needs that value kept, because `Lambda` takes the arity too.

There is one distinction I must not blur. `x8.m_2.c` is used in `ViewModelStoreProvider` on a returned value, not a parameter. It corresponds to `checkNotNullExpressionValue`, not `checkNotNullParameter`. Using the wrong one would change the message and what it means.

The same helpers appear in several other classes: `MainActivity`, `ToolSelectionHandler`, `BannerKt` with its `Recompose` and `AdViewFactory`, `CropResultHandler` and `ViewModelStoreProvider`. They should all move together so the codebase uses one vocabulary. Where a handler is typed, as in `ToolSelectionHandler` and `AdViewFactory`, the generic parameter carries over onto `Lambda`. After the switch I need to check whether anything still imports `x8.m_2`, `x8.n_2` or `x8.b0_2`. If nothing does, the unused imports go. Whether the classes themselves can be deleted still needs a look across the rest of the project.

Tests should pin down the observable behaviour, not the helper names. Picking an image with an unset launcher should throw and still leave the selected tool as BACKGROUND. Toggling selection on an item should still match by timestamp. The view model should still resolve lazily to an `IxdeRixViewModel` through the store and factory providers. Passing null where a parameter is checked should still fail at the point of the check. The crop result handler should still ignore results whose code is not -1.